The splash presenter factory is typed against short, opaque names such as `a`, `f.a` and `i.a.a`, and calls a method just named `a` on its members injector. This makes it hard to read, and hard to wire up alongside the rest of the dependency graph, which is moving to the standard Dagger and javax.inject types. The factory should use those readable types and their named methods, and keep building and injecting the presenter exactly as it does today.

Right now `SplashPresenterFactory` implements an interface called `a` from `f.b`. It holds an `f.a<SplashPresenter>` members injector and an `i.a.a<ConfigRepository>` provider. On each `get()` it builds a new `SplashPresenter` from the repository provider and then calls `membersInjector.a(presenter)`. Those names are unclear. The same types are being renamed together across the component: `DaggerAppComponent` fields, `ImageDetailPresenterFactory` and `SplashActivityMembersInjector` move to `Provider`, `MembersInjector` and `Factory`. If this file stays as it is, its `create` signature won't line up with what the component passes in or expects back.

I'll change the implemented interface to `dagger.internal.Factory`, the injector field and parameter to `dagger.MembersInjector`, and the provider to `javax.inject.Provider`. The static `create` will return `Factory<SplashPresenter>`, and `a(...)` becomes `injectMembers(...)`. The behaviour stays the same. I'm only renaming the existing types, not adding an adapter layer, because the callers are being renamed at the same point. The existing ordering has to hold: construction first, then member injection, so constructor code still can't see injected fields, and every `get()` still returns a fresh instance. A test should check that each `get()` gives a distinct presenter, built with the provider's repository and passed to `injectMembers` after construction. Other factories that still use the old names probably need the same treatment.